In the notification action handler, the cancel path looks up a pending entry in ActivityRegistry and matches its message id. It still types that entry with the old registry entry class. The registry now deals in push message objects, so the handler no longer fits and has to follow.

Right now NotifyActionHandler imports ActivityEntry from the registry package. In the try block it fetches the entry for the fixed key 11111111L from ActivityRegistry.getInstance().getEntry. It checks that the entry is non-null and that getMessageId() equals messageId before it goes on with the registry. Elsewhere the project is moving the stored object to PushMessage in the action package; another file gains the same import. So getEntry probably returns PushMessage now, and the local variable and import have to match, or this stops compiling. I'll retype the variable and swap the import rather than cast or add an adapter. The code only needs getMessageId, which PushMessage presumably exposes; I should confirm that.

The null check and equality test stay as they are, including the inner redundant null check. Callers of getEntry elsewhere still need a look so nothing keeps referring to ActivityEntry. A test should pin down that a stored message whose id matches is found through the fixed key. It should also show that a null or mismatched entry skips the registry step.